Picked files get their display name worked out in more than one place, and the scene editor's uploads and this class's attachments could drift apart in how a file gets named. Both should name a picked file the same way, from one shared rule.

Right now `attachment` in eg0 resolves the name on its own. It starts from `uri.getLastPathSegment()`, queries the resolver for `OpenableColumns.DISPLAY_NAME`, and takes column 0 if the cursor is non-null and `moveToFirst` succeeds. The MIME type comes from `resolver.getType`, falling back to "application/octet-stream". SceneFields is already reworking its picker so that Picture and Track go through one private picker helper. It probably reads picked URIs with a similar name lookup in its `read(resolver, uri)`, so that lookup is the natural place to share.

I'll have eg0 call `SceneFields.displayName(resolver, uri)` and drop the inline cursor code and its `Cursor` and `OpenableColumns` imports. I'm not copying the block a third time. The shared helper has to keep the current behaviour: fall back to the last path segment when the query returns null or no row. It also needs a look at what happens when the column value itself is null. The type fallback stays as it is. A test should pin three cases: a URI whose provider supplies a display name, one where the query returns null and the last segment is used, and a URI with no type, which gets octet-stream.